The data binding classes hardcode the literal 20 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignment shifts, bindings silently stop accepting the view model or notify the wrong property. The id should track the real generated value.

In AmapPathActivityBindingImpl, setVariable compares variableId against a bare 20 before calling setViewModel with a PathViewModel, and setViewModel sets the 0x400 dirty flag, calls notifyPropertyChanged(20) and then requestRebind. The same literal appears in the other binding impls: AmapLocationFragment, LocationShareActivity, PhoneLoginActivity, Feedback, ResetPassword, Add, MsgFragment, ArticleList and Register. The number is only correct while the generated id table happens to give viewModel that value. Adding or renaming any binding variable can move it, and then setVariable returns false and nothing gets set.

I'll reference BR.viewModel from app.location.BR everywhere, importing it in each file. I'd rather do that than define a local constant, which would just be a copy that can drift too. Both the comparison and the notify call have to use it, so they stay paired. Some nearby comments still say "20" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.